Our hand-written click actions extend Kotlin's Lambda base class as a raw type, even though each one also declares itself a Function0<Unit>. This causes raw-type warnings and drops type checking on the superclass. The lambda's return type is declared only on the interface, not on the base class it extends. We want every one of these action classes to state the Unit return type on the base class too, across the feed list controller and the other screens that use the same pattern. Behaviour must not change. A stale comment in the brochure section should also name the right method.

In this controller, each click action is a small final local class. There are brochure click, brochure share, filter, per-post and tutorial actions. Each extends kotlin.jvm.internal.Lambda without a type argument and implements Function0<Unit>. Each passes arity 0 to super and, on invoke, forwards its captured value to a listener. Lambda is generic in its return type, and the interface already says Unit. Extending it raw means the compiler erases the generics on that supertype and warns about raw use. It also means nothing checks that the base class and the interface agree on what invoke returns. The fix is to extend Lambda<Unit>, so that both supertypes say the same thing.

I considered putting @SuppressWarnings("rawtypes") on each class, but that hides the mismatch instead of stating the real type. Dropping Lambda and implementing only Function0 would also remove the warning. It would, however, lose whatever Lambda provides around arity (the super(0) call) and probably its toString. It would also make these classes differ from the many sibling action classes elsewhere in the project. Adding the type argument is the smallest change and leaves the constructors and invoke bodies as they are.

The comment above the brochure actions says "z() just runs perform()". That method name is unclear and does not match anything the Function0 contract requires. What actually runs perform() is invoke(), so I will correct the comment to say that. Because of erasure, the runtime behaviour is the same. The loop-local PostClickAction still captures its own post on each iteration, and a null tutorial still adds no tutorial model. The same edit is needed in every other Lambda subclass in the project. That covers the dialog cancel actions, the permission grant action, the shared no-op singletons, another brochure click action, the order row actions and the password-change event senders. I still need to look for any remaining raw Lambda subclasses beyond those I know about.

A test should pin down that this code now compiles cleanly with raw-type lint enabled, ideally treated as an error. It should also check that behaviour is unchanged. Each brochure, share, post, filter and tutorial action, when invoked, should call its listener exactly once with the value it captured and return Unit. It should also report arity 0 through Lambda.